SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21, 18, 9 and 8. A reader can't tell which Android release each number means. The checks should name their release so they are easier to read and review, with behaviour unchanged.

In HomeVoiceController there are two places that gate runtime permission handling on Build.VERSION.SDK_INT >= 23. One is the click path that checks RECORD_AUDIO and calls requestPermissions. The other is the shake handler that looks up the container activity before asking. The nearby comment says runtime permission checks exist only from API 23, but the literal doesn't say that on its own. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the branch taken on every device stays exactly as it is. I'm not wrapping this in a helper like isMarshmallowOrAbove. The rest of the codebase inlines these checks, and the goal here is naming, not restructuring.

The same cleanup applies elsewhere: 21 becomes LOLLIPOP, 18 JELLY_BEAN_MR2, 9 GINGERBREAD and 8 FROYO, each keeping its original operator. The < and <= comparisons need care so they stay exact. No new test is needed. The only property to hold is that each constant equals the number it replaces, which the compiler inlines.